Null-parameter checks across the codebase go through an unclear helper, `xi2.S`, which hides what the call does. In ItemDispatcher's `enqueue` and `requeue` the check should instead call the standard Kotlin runtime null-parameter check directly. Reviewers can then see at a glance that `item` is required non-null. The behaviour and the parameter name reported on failure stay the same.

Right now `enqueue` and `requeue` each start with `xi2.S(item, "item")`. Each then launches a `FlowEmitCoroutine` on the IO dispatcher, with tag 0 for enqueue and tag 1 for requeue. From the call shape, `xi2.S` is probably the standard non-null parameter check. Its name says nothing, though, and the same call shows up in many classes. I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That makes the intent explicit without changing any semantics. I'm keeping the same parameter-name string, "item", so any failure message still names the argument.

I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`. That would change the exception type and message format. Using Intrinsics matches how the other files are being converted. The coroutine launch and the tags stay as they are. This has to be applied consistently everywhere `xi2.S` is used, and I still need to check whether anything else calls `xi2` before it can go. A test should pin that passing null to `enqueue` or `requeue` throws and names "item", and that no coroutine is launched in that case.